The bank card recognition handler still talks to the wallet kits module layer and the app's toast helper through short, unclear names: `g` and `h` for the callback and request types, `k()` and `h(...)` on the request, `TransferActivity.L0`, `widget.d`, and `ToastUtil.show` / `showFrom`. The sibling OCR, liveness and location handlers use the readable API (`ModuleRequest`, `ResultCallback`, `PermissionRequester`, `getActivity`, `getQueryParameter`, `startIntentForResult`, `ToastUtil.showToast`). Bank card should match them, so it compiles against that API and is easy to read. Its behaviour must not change.

Today `BankCardHandler` implements `com.torderel.wallet.kits.widget.d` and keeps a callback typed as `g`. In `onReceiveUri(h, g)` it gets the Activity with `handleRequest.k()`. It reads `imageName` and `photoFilePath` with `handleRequest.h(...)`, builds the intent with `BankCardActivity.createIntent(activity, photoFilePath, true, requestCode)`, and launches it through `TransferActivity.L0` with request code 1000. In `onActivityResult`, the -1995 branch toasts through `ToastUtil.showFrom(mApplication, ...)` when data is null. The cancel branch and the numbered error branches toast through `ToastUtil.show(...)`. Nothing in the logic is wrong. The problem is that this handler is the odd one out: the liveness and location handlers are moving to the same readable names, and `OcrHandler` already uses `ModuleRequest`, `PermissionRequester`, `getActivity()` and `TransferActivity`.

The fix is a rename onto the names the neighbours use. The callback type becomes `ResultCallback`. The request type becomes `ModuleRequest`, so the activity comes from `getActivity()` and the parameters from `getQueryParameter(...)`. The interface becomes `PermissionRequester`, and the launch goes through `TransferActivity.startIntentForResult`. I keep the same argument order: activity, intent, request code, and `this` as the result receiver. I could keep a small adapter that maps the old names onto the new ones. That would leave two ways to reach one API and keep the unclear names in use, so I am updating the call sites directly.

For the toasts I use the single-argument `ToastUtil.showToast(resId)`, the form the sibling handlers use for their toasts. It also drops the separate `showFrom(mApplication, ...)` path. That branch is the only one that needed `mApplication`. I still need to check that `showToast` falls back to an application context, because it is no longer passed one. The resource IDs stay exactly as they are, so the same message maps to the same result code.

`BankCardActivity` is probably a Kotlin class whose `createIntent` lives on a companion object without a static bridge. `OcrHandler` now calls `IdCardActivity.Companion.createIntent`, so I call `BankCardActivity.Companion.createIntent` with the same four arguments. I should check that `BankCardActivity` really declares it this way. If it is a plain static method, the companion call will not compile.

Behaviour must stay identical, including the awkward parts. `new File(photoFilePath)` still throws if the request has no `photoFilePath`, and the comment about this stays. The request code is still 1000 for both the recognition screen and the camera fallback. The cancel and numbered error codes still only toast and never answer the callback. I am not touching that contract here. The -1995 success path and the -101 "open your own camera" path keep their JSON handling. Any other caller of the old `g`/`h` names in this module will need the same update. I should search for leftovers once the sibling handlers are done.

A test should check that `onReceiveUri` reads both query parameters and starts `BankCardActivity` through `startIntentForResult` with request code 1000 and the handler as the receiver. It should also check that each result code maps to the same string resource as before, and that the null-data -1995 case shows the gallery-null message without calling the callback.